The SDK's UI code spells framework values as raw literals: 0x00000000 for transparent backgrounds, -1 for a result code, 0 for a cache colour hint. Readers must decode these from comments or memory. Replace them with named framework constants so intent is visible, with no change in behaviour.

In AwPersonPopView the popup's background is a ColorDrawable built from 0x00000000. A comment explains that alpha 0 lets only the inflated layout's background show. The value is right, but the meaning lives only in that comment. The same literal appears in AwLoginNoticePopupWindow, AwPopupsDialog and AwBaseDialogFragment. CashCouponListActivity calls setResult(-1, ...) with a comment saying -1 is RESULT_OK, and passes 0 to setCacheColorHint. I'll use Color.TRANSPARENT and RESULT_OK, which are exactly 0x00000000 and -1, so the behaviour cannot change. Rewriting the comments instead would still leave magic numbers behind.

Each file that starts using Color needs the android.graphics.Color import. The RESULT_OK comment becomes redundant and goes. The transparency comments still describe the effect, so they stay. AwPopupsDialog also needs Color in scope; its imports probably need a look. Other files likely hold similar literals and should get the same sweep. Because the constants equal the old values, there is nothing new to test beyond checking that the result code the caller receives is still RESULT_OK.